The about-us screen and the settings screen reach the version-update flow through differently named helpers (AppUpdateUtils and UpdateUtils). Both screens should use one shared update helper, so that tapping "update" behaves the same everywhere and there is only one path to maintain.

Today AboutUsActivity's tv_update click calls AppUpdateUtils.handleVersionUpdate(this, updateInfo, true) when updateInfo is non-null, and shows the "已经是最新版本" toast otherwise. SettingActivity does the same thing through UpdateUtils. These are two names for what is probably one job. The helper is being consolidated into VersionUpdateUtils in lib.base.uitls, so the old import here has to change. I keep the call shape and the arguments as they are (activity, updateInfo, true). I also keep the null check and the toast, so behaviour for the "nothing newer" case stays identical.

Beyond the import, only the single call site in this file changes. SettingActivity gets the same swap, plus unrelated cleanups: its contract is now View, and it wires in MineModule. Any other caller of AppUpdateUtils or UpdateUtils still needs a look so the build doesn't break. A test should check two things: a non-null updateInfo reaches VersionUpdateUtils.handleVersionUpdate with true, and a null one shows the latest-version toast.